The splash screen's 8-second fallback, which moves on to the main screen when no ad callback arrives, currently runs off the main thread. It also keeps running after the screen is destroyed. It should run on the main thread and only while the splash screen is alive, so it cannot navigate from a dead activity.

Right now `delayJob` is started in a fresh `CoroutineScope(Dispatchers.IO)`. After `delay(8000)` it calls `jumpToMain()`, so the navigation, which probably starts an `Intent` and finishes the activity, runs on an IO worker thread. That scope is tied to nothing. If the user backs out, or the activity is destroyed before eight seconds pass, the job still fires and tries to jump from a dead activity. The only way to stop it is a manual `delayJob` cancel, and I haven't checked whether every exit path does that.

I'll use `lifecycleScope.launch` instead. It runs on the main dispatcher by default and is cancelled automatically when the activity is destroyed, which fixes both problems. `delayJob` stays a `Job`, so any existing cancel calls keep working. One edge case to keep in mind: `jumpToMain` may also be reached through the ad callbacks, and any guard against a double jump should still be verified. A test should check that destroying the activity before the timeout prevents the jump, and that the jump happens on the main thread.